The code around view bindings is cluttered. Before each visibility change, a binding field is copied into a local and passed through a redundant Intrinsics.checkNotNullExpressionValue call. This hides what the handlers actually do. The wanted outcome: the same show/hide behaviour, expressed directly and readably across the affected handlers.

In the location callback, when the real fix is marked, the code does three things. It pulls imgMark off locationActivity.getBinding() into a local View. It runs Intrinsics.checkNotNullExpressionValue on it with the name "imgMark". Then it sets it to View.GONE. The binding field is a generated view reference, so the explicit null check and its string label add nothing a reader needs. A null there would still fail right away on the setVisibility call, just with a plain NullPointerException instead of the labelled message. I'll set visibility straight on getBinding().imgMark and keep the comment about hiding the centre pin.

The same pattern shows up in the photos, result-image, template and adapter handlers. I'm cleaning those up as well. Where a local is still passed on to ViewExtensions helpers, I keep the local and drop only the check. Where Intrinsics is no longer used in a file, its import goes too. In this file Intrinsics is probably still used elsewhere, so that needs a look before touching imports. A test should confirm imgMark ends up GONE after a real location fix, and that the marker and camera target are unchanged.